The Bliss redeem, OTP, member lookup and check-status branches of ActionLambda route basic plumbing through helpers with unclear names and unrelated homes. Failures are wrapped and rethrown via an image-loading class (com.bumptech.glide.g), generic response types are built via a concurrency class (m_2.S) and a project Reflection wrapper, and string handling goes through StringReplacements and StringSlices. This makes the code hard to read and ties it to libraries it has no real reason to depend on. I want these paths to use the standard Kotlin runtime for the same jobs, with unchanged request, parsing and phone-normalisation behaviour.

Most Bliss branches in ActionLambda follow the same pattern. It calls BlissClient.postSigned inside a try. If that throws, it stores com.bumptech.glide.g.s(t) in postResult. It then asks ResultUtils.exceptionOrNull for an error, and on the success path calls g.K(postResult) before casting to String. So g.s probably builds a Result failure and g.K probably rethrows one. The names say nothing about that, and living in an image-loading package makes them misleading. The response types are built with Reflection.parameterized(BlissResponse.class, m_2.S(Reflection.classType(X.class))), where m_2.S probably wraps one type argument into a projection list. The phone branch uses StringReplacements.replace and StringSlices.take.

The Kotlin runtime already has direct equivalents. kotlin.ResultKt.createFailure and throwOnFailure match the wrap and rethrow steps. kotlin.jvm.internal.Reflection.typeOf with KTypeProjection.invariant builds a KType for BlissResponse<X>. StringsKt.replace and StringsKt.take cover the string work. I'll switch the local variables from TypeRef to KType and import KType, KTypeProjection and StringsKt. The core.Reflection, reflect.TypeRef and string-helper imports then become unused and go away. I considered keeping the project Reflection wrapper and only renaming the odd helpers. That would still leave two ways to describe a type in the codebase, though. The sibling handlers that build BlissResponse<List<...>> are moving to the stdlib calls as well, so matching them keeps JsonCodecs.adapter fed consistently. I still need to check that JsonCodecs.adapter accepts a KType here, since it took a TypeRef before.

The easiest edge case to get wrong is argument order. StringSlices.take takes the count first, as in take(2, phone), while StringsKt.take takes the string first, as in take(phone, 2). A swap that compiles only through overload luck would break the "08", "62" and "8" checks. StringsKt.take also tolerates strings shorter than the count, which matters for one-character numbers. The replace call must keep ignoreCase false and still strip "\n" after the prefix decision. The comments describe this: "21 555" becomes "0821 555", while "0812", "6281" and "812" are kept as they are.

On the Result side, the failure value must still satisfy the existing checks. ResultUtils.exceptionOrNull must return the throwable. The instanceof Failure tests in the use-OTP and error-body parsing branches must still treat it as a failure. If createFailure returns a different failure class from what those checks expect, the 400-body recovery paths would silently turn into null data. That needs confirming. The transaction-cancel branch ignores the wrapped failure entirely and returns Unit.INSTANCE, and it keeps doing so.

Other files move the same way. DispatchAction and BlissApiCall build their list-of-response types and failure wrapping with the stdlib. DispatchAction's StringFormatter usages become helpers.StringHelper. Any remaining callers of g.s, g.K, m_2.S or the old Reflection helpers elsewhere probably need the same treatment before those helpers can be dropped. I'll search for them.

Tests should pin down the phone normalisation examples above, including a number with embedded line breaks and one shorter than two characters. They should check that a successful post for redeem-point, status, member phone, send-OTP, use-OTP and check-status parses into the expected data type via BlissResponse. A thrown postSigned should still reach the error branch through exceptionOrNull. A 400 response with a parseable body on use-OTP and check-status should still recover the data, and an unparseable one should fall back to null.